Across the code base, reading configuration values and collection elements still goes through explicit casts like (String), (File), (Integer) or (List<String>), even where the parameters are typed. These casts clutter the code, cause unchecked warnings, and hide type mismatches until runtime. We want these reads to be type-checked by the compiler and free of redundant casts, with no change in behaviour.

In this connector's init, every value read from configuration is cast by hand. P_URL is cast to String before building the URI. P_KRB5CONF and P_KRB5KEYTAB are cast to File so getAbsolutePath can be called. P_KRB5PRINCIPAL is cast to String, and P_COMMAND to List<String>, which is an unchecked cast. The casts suggest getValue gives back a raw Object or is used through raw Parameter types. Other classes now declare typed parameters, for example ParameterEnumeration<DestinationAxis> in MoveProcessor. So I can rely on the generic type of each parameter and drop the casts here, as is being done in SSHConnector, RemoveProcessor and the rest.

Behaviour should stay the same. The krb5.conf system property is still set only when it is not already present. The port is still -1 when the URL has none. I need to check that each parameter constant here is declared with the right type argument (String, File, List<String>), or the code won't compile. This is mostly a compile-level check. Existing connector init tests should still pass, and the build should show fewer unchecked warnings.